The main screen's toolbar may show a second, default title (probably the app label) alongside the custom "FDA" title view. Only the custom title should be visible. The main-screen startup test should catch this so the duplicated title cannot quietly come back.

The existing startup test in MainActivityTest checks several things. It checks the content tables, that the toolbar_title_main TextView reads "FDA", that the bottom navigation has navigation_news selected, and that the content fragment is a NewsFragment. It never looks at the Toolbar's own title. Once a toolbar becomes the support action bar, it probably gets the activity or app label as its title unless that is switched off. That title would render next to the custom TextView. The test would still pass.

I'll add an assertion on the Toolbar found by toolbar_main. I'll wrap getTitle() in String.valueOf, so a null title turns into "null" rather than crashing, and compare the result to "". That pins the title to empty. An empty title is what the activity should end up with if it clears the title to an empty string. This needs the androidx.appcompat Toolbar import. Whether the activity code already clears the title still needs a look.